In ChangeAccountingDate, the loop that moves a branch to its next accounting date keeps its state in a flag named `aux`, in both the caller and `fillAccountingdate`. The name says nothing about what the flag means, so the loop is hard to follow. The flag should be renamed so the loop reads as "keep looking for the next date". Behaviour must stay exactly as it is.

Today the rule builds an APPDates from the branch's real date. It then loops while `aux` is true, calling `fillAccountingdate` each time. That method moves the date forward one day and loads the calendar entry for it. It copies the accounting date and the real date onto the branch. It returns true only when the working date equals the accounting date but not the real date, which means the loop keeps going and tries the next day. In every other case it returns false and the loop stops. The `aux` local in each place hides that meaning. The same word is used for the loop guard and for the method's result, and a reader has to work out the condition before seeing that the flag means "still searching". Renaming it to `searching` in both places makes the while loop and the return value say what they are for. Other rules are getting the same kind of clean-up, for example the renames in LovAccount and ValidateRates.

I considered flipping the flag to something like "found" and negating the loop. That would touch the conditions themselves and risk changing behaviour, so I keep the polarity and the nested comparisons exactly as they are. Only the identifier changes. `fillNext` and `saveOrUpdate` are untouched. Any existing test of date rolling over non-working days should still pass unchanged.